The notification badge code in MainActivity calls its badge view and crash reporter through cryptic names, `b(...)` and `c_2.a().c(e)`. Nobody reading it can tell what it does, and it breaks whenever those libraries change. It should use the libraries' documented calls, with the same behaviour: show the count, fall back to 0, and report parse failures.

Right now the notifications callback parses the response body by cutting the source text with substring(6, length - 1). It reads meta.count, passes it to actionNotifications.b(...), and in the catch resets the badge with b(0) and reports the exception through c_2.a().c(e). onFailure also calls b(0). The behaviour is fine. The names are the problem: nothing in them says "set badge" or "record exception", and the crashlytics import points at a class with an unclear name instead of the public entry point. I'll switch to FirebaseCrashlytics.getInstance().recordException(e) and actionNotifications.setBadgeValue(...). Those are the documented APIs, and they should stay stable across library updates.

I'll leave the substring parsing alone, including its exceptions for a null body, short text or missing meta.count. Only the calls change. actionNotifications is probably declared elsewhere with a type that exposes setBadgeValue, so that type still needs a look and may have to change too. Gradle dependencies probably need to supply the FirebaseCrashlytics artifact. A test should check that a valid payload sets the badge to the count, and that malformed input or a network failure sets it to 0, recording the exception only in the parse-failure case.